The push-handling code in IntentManager uses one-letter names: `c` holds the tracked activity count, and a throwaway boolean `b` holds the check for a lone NotificationClickedActivity. This makes the launcher-start decision hard to read and review. The maintainer wants clear names and no throwaway temporaries, with launch behaviour and log output kept exactly the same. The same cleanup is going on in other managers.

Today the handler reads `AKApplication.getAkeyActivityCount()` into `c`, logs it, and, when the user is not logged in, decides whether to skip restarting the launcher. If `c == 1`, it takes index 0 of the activity list and checks it with `instanceof NotificationClickedActivity` through an extra `b` local. It then returns early when `c > 0`, no lone NotificationClickedActivity is present, and `shouldStartApp` is true. The logic is fine, but `c` and `b` tell a reader nothing. Other files are getting the same treatment (`a`/`b` become `authorizer`/`subscriber`, `iq2` becomes `resultIq`), so this is part of a consistent renaming pass.

I'll rename `c` to `activityCount` and assign the `instanceof` result straight to `haveNotificationClickedActivity`. The log message text, including its ",c:" label, stays as it is, so log scrapers see identical output. The comment that mentions `c == 1` needs updating to the new name. One edge case is unchanged: a cleared weak reference returns null, which fails `instanceof`. A test should confirm that launcher-skip decisions match for counts 0, 1 (with and without a NotificationClickedActivity) and more than 1.